MarketWatchSummaryViewModel still extends the in-house ResourceRegistry base, while the other view models are moving onto the Android Jetpack ViewModel. It should extend the standard lifecycle ViewModel so every screen shares the same lifecycle model and scoping.

Today MarketWatchSummaryViewModel takes a MarketWatchService, an optional User, a mutable hotSheetId and a hotSheetName defaulting to an empty string, and it inherits from ResourceRegistry. Related classes such as LinkedContactsViewModel, CollectionSharedViewModel and CollectionInvitationViewModel are being moved to androidx.lifecycle.ViewModel in the same sweep. Leaving this one on the old base would keep two lifecycle conventions alive side by side. The simplest fix is to swap the supertype and replace the ResourceRegistry import with the ViewModel import, without wrapping or adapting the old registry.

In the parts I'm touching I don't see an onClose override or any ListItemsSource fields. If the rest of the class has either, those need to become onCleared and MutableLiveData, the same as in the sibling view models. Anything that builds this class through a ResourceRegistry-specific factory, or depends on it being a ResourceRegistry, still needs a look. A test should construct the view model with and without a user and confirm it behaves as it did before.